The banner-carousel test reaches into the pager adapter and casts it in place to find each page's fragment. The helper class already does the same lookup to get a page's list view. I want that fragment lookup in one place so that tests read simply and stay consistent when the pager wiring changes.

Right now bannerTurnsOnOneThreadThroughPullDownUntilTheScreenCloses keeps an Object array of size three. For indices 0 and 2 it fills the array by casting the ViewPager's adapter to FragmentPagerAdapter and calling getItem. It then checks Site.carousels against those saved entries, both inside the loop and after the controller is destroyed. Site.page already does the same cast chain and adds getView() on the end. That leaves two copies of one lookup, and the test's copy is untyped. I'll split Site.page into a Site.fragment helper that returns a support Fragment, with page calling fragment(...).getView(). The test can then call Site.fragment(main, index) wherever it needs the fragment, and the array goes away.

One thing needs checking. After destroy(), the test would ask the adapter for the fragment again rather than use a reference it saved earlier. That only works if getItem hands back the same fragment instances. Otherwise the final zero-carousel check could pass on fresh fragments that never ran a carousel. I need to look at how the adapter builds its items before I trust that assertion.